The elder-mode screen no longer compiles against the newer version of the recyclerview-divider library, because the static builder entry point it uses to create list separators is gone. The screen needs to build again and still show its thin gray dividers between rows.

Today ElderActivity sets up its RecyclerView with a fixed size and a layout manager. It then gets a divider through DividerDecoration.builder(this), giving it the bg_gray_light color and a thickness of 0.5dp converted with DensityUtil.dp2px, and calls build(). The library upgrade probably removed that builder factory and moved divider creation to a Kotlin extension on Context. So I swap the import for com.fondesa.recyclerviewdivider.dividerBuilder and call this.dividerBuilder(). I keep the color, size and build() chain exactly as it is.

I adapt the call site instead of pinning the old library version, because other parts of the upgrade are moving the code forward too. Other screens that use DividerDecoration still need a look so they stay consistent. I should also check that the new builder attaches the divider the same way the old one did and that orientation defaults match. A quick UI check should confirm that one 0.5dp gray line still appears between items and that there is no extra line at the edges.